Calls to LogUtils.logInfo and LogUtils.logError across the app wrap every message in a redundant (Object) cast, often with extra parentheses around string concatenations. This clutters the code and hides what is logged. Callers should pass messages directly, with the same output as before.

In JsBridge, setCurrentAttestation, the runOnUiThread callback that logs "json-->" and documentContent all cast their log argument to Object before passing it to LogUtils. Call sites in ResponseCallback, HttpClient, several activities and fragments do the same. Every argument is already a String or a string concatenation, so the cast adds nothing. The one thing to check is that removing it doesn't make Java pick a different LogUtils overload. If logInfo or logError has a String overload next to an Object one, the plain string would bind to it. I still need to look at LogUtils and confirm that any String version prints the text the same way. If only Object versions exist, the call resolves exactly as before.

I'm not changing LogUtils itself. I'm only simplifying the call sites and leaving the logged text and the control flow around each call alone, including the empty-input and JSON-parse handling in JsBridge. Beyond compiling, a test could capture the logging output for a call like documentContent and check that the message text matches what was printed before.